A chat line longer than an avatar's speech bubble can hold breaks the bubble instead of being shortened. A peer's overly long line should show as the first ten lines and drop the rest, and the chat test should cover this.

SpeechBubble wraps text into chunks of at most 11 characters, breaking after the last space. Its loop runs only while j is below the string length, and it keeps adding to lines with no check against the array's size. The comment I am writing says at most ten lines, so a line that needs more would write past the end of lines, probably as an out-of-range index. The fix belongs in the loop condition: stop once lineCount reaches lines.length. That cuts the text there rather than rejecting it or enlarging the array.

In chatReachesTheAreaBothWays I reuse the peer that already sends "demouser". It now sends 121 'b' characters with no spaces. That is exactly eleven 11-character chunks, one more than fits. The test then waits on the loop until the peer's avatar reports lineCount equal to 10. A spaceless line is the hardest case because every chunk is full width.